The theme style is stored as a bare integer, with 0 for Material 3 and 1 for MIUIX. These numbers are hard-coded in the theme root and in both settings screens, and the preference keys and defaults are hard-coded strings. All of these should come from one shared definition so the places that read them cannot drift apart.

In ObThemeRoot, the theme is picked by comparing state.themeStyle to the literal 1. Any other value falls back to Material 3. The two settings screens do the same thing with 0 and 1 for their radio buttons and chips. ObSettingsState already reads the style through ObTheme.readStyle, and it still spells out the raw "mback_*" keys and default values inline. If someone renumbers a style in one place, the root and the pickers would quietly disagree.

I'll give ObTheme named constants for the two styles and use them in all three places. In the theme root that means one import and a changed condition. The fallback stays as it is: any value other than the MIUIX style still renders Material 3. In the MD3 screen, a value that is neither style still leaves both chips unselected, as its comment already says. I'm not switching to an enum, because the value is stored and read as an int and readStyle already returns one. For the same reason the keys and defaults in ObSettingsState move to ObConfig constants. A test should check that the constants keep the values 0 and 1, so settings already saved on devices still map to the same style.